The upload helper's parameter named netType actually carries the file part's MIME media type. The name misleads callers about what to pass and reads as if it meant a network type. The parameter and its doc comment should name it plainly, with behaviour unchanged.

In pushFileBackpart, the String netType goes straight into MediaType.parse to build the RequestBody for the file. That body is wrapped in a ProgressRequestBody and placed in a form-data part under name, with the file's own name as the filename. So the value is a media type such as an image or octet-stream MIME string. The name netType hides that. I'll rename it mediaType and update the Javadoc sentence that refers to it. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical, and a null or malformed string is handled exactly as before.

The same kind of naming cleanup fits other spots in the codebase. In HttpMethods, parameters called flowable are really Observables. In FilterPredicate, caseCode is just code. In the base activity and fragment, bare -1 should become MATCH_PARENT. A test for this method isn't needed beyond checking that the part's content type still matches the string passed in.